When a request gets no answer at all, for example because the server is down, the screens that wait on it are not reliably told. Loading dialogs stay open and no message appears. A network failure should reach the caller's error outcome with the app's standard network message, followed by the finishing callback, just as non-200 codes do.

The existing test pins down only answered requests. A 200 reaches success, and other codes reach err. A transport failure, with no response body, is probably not routed through err with a message the screens can show, or not followed by over(). That would explain why callers such as the pay flow, the mine button retry and the WeChat login keep their loading dialogs up. I want the shared HTTP wrapper to turn such a failure into err with code -1 and AppConfig.http_err_other, and then call over(). Patching each screen separately would leave the same gap everywhere else.

In this test I give Outcome an over flag that the over() callback sets. I extend the existing case so it stops the StubServer after the answered calls, issues getVipUserInfo again, waits for over, and then asserts the recorded result is exactly "err -1 " plus AppConfig.http_err_other. Waiting on over rather than on result also checks the ordering: err must be recorded by the time over fires. The method name gains "AndFailures" to match. The other screen tests cover the visible effects, the closed dialog and the toast.